The item-click listeners and adapter getItem overrides across the app still use placeholder parameter names like arg0 and arg2 for the clicked position. That makes handlers such as the subscribe and class list clicks harder to read and review. Rename these parameters to position so each handler plainly says which row it acts on, with no change in behavior.

In the activity, mSubScribeItemClick and mClassItemClick both take the tapped row as arg2 and pass it to getItem on their adapters. The class handler also passes it to setSelected after clearing the subscribe list and calling initSubscribeData with PULL_DOWN_TO_REFRESH. The name tells a reader nothing, and in the class handler it appears in three places. The order of steps there matters: clear the old class's rows, start the request, then highlight. A vague name makes it harder to confirm that the same index drives both the getItem lookup and the highlight.

I am renaming only the int index parameter, to position. I leave arg0, arg1 and arg3 alone for now because they are not used in these bodies. Nothing else changes, so no new behavior needs a test beyond the project still compiling. The same rename applies to the getItem overrides in SubColumnDetailAdapter, TopicDetailAdapter and the pager adapter in GuideActivity. Any other arg-style getItem or onItemClick signatures elsewhere probably deserve a look too.